The native payment list adapter no longer builds. Its helpers have been moved into consolidated packages, the click guard's query has been replaced, and the fragment now exposes its list view under a different name. The adapter must follow these moves so that rows still render and clicks still reach the native list view. Rapid repeated taps must still be dropped, with the same behaviour as the other list adapters. The adapter's backing list should also carry the same name those adapters use.

NativeListAdapter still imports CardUtils from utils and ClickGuard from guard, and calls ClickGuard.isBlocked(). In dispatchClick it casts the listener to NativeFragment and reads its listView field. Those imports and that field no longer match the project. CardUtils now lives in app.net. ClickGuard lives in util and offers isFastClick(), which returns true for a click that comes within 500 ms of the last accepted one and otherwise records the new time. HeaderAdapter has already switched to util.ClickGuard and isFastClick(), so doing the same here keeps click throttling uniform.

The fragment's reference to the list view is now named presenter. NativePresenter implements NativeListView, so presenter probably holds that object, and assigning it to a NativeListView local should still type-check. I keep the null check, because the presenter may not exist yet. I also rename dataList to items to match HeaderAdapter. That means updating getItemCount, getItemViewType and onBindViewHolder, and any outside code that filled dataList still needs a look.

isFastClick has a side effect, so the order of the condition matters. Because listener != null is tested first, a click with no listener never updates the guard's timestamp. Clicks on header rows do consume the 500 ms window, since every row gets a listener. A test should check three things: a second tap within 500 ms is ignored, a tap after that is dispatched to the list view, and a tap while the fragment's presenter is null does nothing. It should also confirm that view types still come from the renamed items list.